The wish confirm click listener no longer matches the shared wish view model. The other screens already use the view model's renamed members for scheduling actions, deleting someone else's wish and reading the card dialog. Update it so both action types compile and behave as before.

Today `WishConfirmClickListener` calls `runAction`, `deleteOthersWishCoroutine(viewModel)` and `cardDialogState` on the view model. Other callers now use `addDisposable` to hand tasks to the view model and read `cardDialogData` (the edit dialog builds its own view model from `cardDialogData.value`). The view model now probably exposes `deleteOthersWish()`, which takes no argument because it acts on itself. This listener has to follow those names. Keeping aliases on the view model would leave two names for one thing, which I want to avoid.

The logic stays as it is. Type 0 queues a `DeleteMyWishTask` and reads the card dialog content. Type 1 launches the delete-others coroutine in `viewModelScope` and reads `contentState`. A null or empty wish still submits nothing. A test should check that type 0 adds both tasks when the card content is present, that type 1 launches the delete, and that empty content skips `SubmitWishAction`.